When the main screen opens while the stream is already playing (for example with autoplay on), the play/stop buttons on every page show "play" and the title shows the default "JFK Radio" instead of the current track. The screen should reflect the actual playback state and the latest metadata right away.

Right now MainActivity sets up the ViewPager2 with offscreenPageLimit = paginas.size - 1 so every page stays alive and follows the broadcasts. But the pages only react to "com.fentaza.jfkradio.mainPlayPressed" and "com.fentaza.jfkradio.metaDataReceived" when those are sent. If the service started playing and received metadata before the activity existed, those broadcasts went out with nobody listening, so the pages keep their default look. I'll post a runnable on the viewPager so it runs after the first layout, when the fragments exist and have probably registered their receivers. In it I re-send the play broadcast if isPlaying and the metadata broadcast if lastPlayed is not empty. I'm not polling state from each fragment because the existing broadcast path already updates every page the same way.

The tests need adjusting. The start test should expect the first lastPlayed title, or "JFK Radio" when nothing has played yet. The service test should open the screen with autoplay already streaming and check that all three buttons show stop, then that stop and play still toggle correctly.